The CO2 detail previews, including the emergency one, still pass the old journey rating enum to the CO2 detail screen. That screen now works with the tier type from the newer journey package. The previews should compile against the current tier type and keep rendering the same Greener example as before.

EmergencyDetailPreview calls Co2DetailScreen.Co2Detail with Co2Rating.Greener. It passes 140, 500 and 28 as the values, a LoggerProvider(3) for navigateUp, and R.drawable.ic_emy as the preselected icon, with flags 28086 and 32. Co2Detail's first parameter is moving to app.journey2.Co2Tier, and Co2DetailLambda stores the same type. That means the Co2Rating import and the Co2Rating.Greener argument no longer match the signature. I swap the import and use Co2Tier.Greener. Greener probably exists on the new type, since the sibling previews use it too.

The navigateUp parameter is typed ds.a_2<y_2>, and LoggerProvider probably does not declare itself as that type. I cast it through Object to ds.a_2, the same way the route, default and car previews do. A new typed interface on LoggerProvider would touch unrelated code, so I don't add one. I keep the comment about flag 32 and the icon unchanged. A preview render check should pin down that this preview still shows ic_emy with the positive delta format.